WebViewFragment turns the ByteString thread id into a String with a method name, toUtf8, that the rest of the codebase does not use. Other files each use their own variant for the same call. The conversions should all go through the standard protobuf ByteString method, so the code reads consistently and builds against the real API.

In WebViewFragment, threadId is turned into a String in two places. One is when building the document fragment through DocumentIntents.newFragment. The other is when asking the object loader for access through requestAccess. Both call toUtf8(), which is not a recognizable ByteString method. Around the project the same conversion is written as asString(), asUtf8() or U(), so nothing is uniform and the intent is hard to read. Protobuf's ByteString already has toStringUtf8(), which decodes the bytes as UTF-8. The fix is to call it at both sites. I am not adding a local helper. StringUtils already wraps the conversion, but it is null-tolerant and there is no sign threadId can be null here, so the direct call is clearer.

The same rename has to happen in the other callers: the fragments that put ids into Bundle arguments, MentionPopup's command-id parsing, DocumentsController, and StringUtils itself. A test should check that the thread id passed to newFragment and requestAccess is exactly the UTF-8 decoding of the id bytes, including non-ASCII content.